The card code in the payment module still talks to a payment API client under an old package, using old method names: adding a card, confirming it, checking it and updating its family setting. The card-polling helper also returns a generic holder type that the rest of the payment code no longer uses. The other payment and geocoding classes have already moved to the current client and the standard pair type. This class needs to match them so the module builds and card add, confirm, check and family-update keep working against the current payment gate client.

Right now CardManager imports PaymentApiClient from the api package and FileItem from util. Its network methods call addCard, confirmCard, checkCard and updateCard on that client. The neighbouring code has moved on. CardTextLoader already takes PaymentApiClient from app.payment3 and calls getAgreement. PaymentManager now imports android.util.Pair, its fetchCards returns Pair, and the result of fetchCards is cast to Pair before handleCardsResult. So this file is probably the piece still pointing at the old client and the old holder type, and it has to follow.

I'll switch the import to app.payment3.PaymentApiClient and map each call to the name that client uses. addCard becomes startAuthorizeCard and confirmCard becomes finishAuthorizeCard, which fits a two-step authorization: the second step is keyed by card.getAuthorizationId(). updateCard becomes updateCardForFamily, with the same cardId, token and body order. checkCard(token, cardId) maps to deleteCard(token, cardId). That matches what PaymentManager's comment already says checkCardValid does, namely delete the card on the server. The argument order stays token then cardId. I'm keeping the calls and only renaming them, not rewriting the request bodies, because buildGateBody and buildConfirmBody are unchanged and the client probably expects the same JSON. I still need to check each new method's parameter types against the client's declaration.

For waitForCards, the cheapest consistent fix is to return android.util.Pair and build it with Pair.create, since that has the same static factory shape as the old FileItem.create. The recursion, the 10000 ms sleep and the strict cards.size() > countBy check all stay as they are. The raw Pair type is what PaymentManager already expects, so I'll leave it unparameterized rather than introduce generics on one side only.

Edge cases to keep. If the sleep is interrupted, the method returns a pair with a null first value and false, so handleCardsResult has to tolerate a null list. When milliseconds is 0 or less, it does a single load and returns the cards with false. Null or unsuccessful responses still throw IOException in the add and confirm paths. checkCard still reduces to a null/isSuccessful check. The family update still treats anything other than 204 as failure. Other callers of waitForCards or of these static methods may still refer to FileItem and need a look.

Tests should pin the mapping and the polling contract. With a mocked client: starting card authorization hits startAuthorizeCard, and confirming hits finishAuthorizeCard with the authorization id. A null or failed response raises IOException. An update that returns 200 instead of 204 throws. For waitForCards: when the card count already exceeds countBy, it returns the list with true right away. When the time budget is exhausted, it returns the last list with false. An interrupt yields a null list with false.